The lock screen settings screen has two problems. Turning on "shake to lock" also makes the floating one-touch lock button appear, even when one-touch lock is off. Users who only want shake get an unwanted overlay. The toggles on this screen (lock screen, music, one-touch, shake) and the notification-app badge also need to read and write the same stored values as the rest of the app, so each switch keeps its state after the screen is closed and reopened. Shake and one-touch should each control only their own feature.

Today `SettingsActivity` reads and writes every one of its settings through the `2`-suffixed helpers: `PreferenceHelper.getBoolean2`, `putBoolean2`, `getInt2` and `putInt2`. That covers lock enable, music, one-click, shake and the `_newtag_snsappnoti` badge counter. The launcher's settings screen and `LockScreenView` use the same `2` helpers for `key_kulockscreen_enable` and `KEY_MUSIC_TOGGLE_SHOWED`. I want every caller on the plain `getBoolean`/`putBoolean`/`getInt`/`putInt` pair, so that all readers of a key agree on one value. The names suggest the two families may store values differently, which would explain toggles not agreeing after a restart. That is an inference. I still need to check `PreferenceHelper` and places such as `LockscreenSettings.isMusicEnabled` to confirm which store they use.

The shake bug is plain in `applyShakeState`. When `key_kulockscreen_shake_enable` is on and admin is active, it calls the float-window `PreferenceHelper.saveShow(context, true)` before `ShakeDetector.start`. That turns on the one-touch floating button as a side effect. `applyOneClickState` already owns that flag: it saves show in its own enabled path and writes `saveShow(false)` in its disabled path. So I am dropping the call from the shake path and leaving the flag to one-click alone. I am not also clearing the flag when shake turns off. That would hide a float button the user enabled through one-click. The Javadoc on `applyShakeState` needs updating so it no longer says the enabled branch sets the show flag.

The `styleIds` array currently holds `R.style.Widget_IOS7`. I am changing its single entry to `R.drawable.lockscreen_float_image`, which probably matches how callers use the array as an image resource for the floating button. I still need to check every reader of `SettingsActivity.styleIds`, because a style id passed where a drawable is expected, or the other way round, would fail at runtime or render wrong.

Most of the existing edge behaviour stays the same. `isShakeEnabled`, `isOneClickEnabled` and both apply methods still AND the stored flag with `isAdminActive2`. The disabled branches still write the key back to false. The one-click toggle still saves its value before the admin check, as its comment says. The badge logic also stays: clicking the notification-app item writes 0 to `_newtag_snsappnoti`, and `onResume` checks for 255. Only the accessor changes. Values already saved under the old helpers may not carry over if the stores differ. I will look at whether that matters for upgrades rather than assume it.

Other files move with this change. `SettingsActivity4Launcher` and `LockScreenView` switch to the same accessors. The launcher's lock-screen toggle now also stops `LockScreenService` when it is switched off, where before it only stored the preference. That class's references to `AppPreferences.hasUpdate` and `Application.launcherMode` become `ThemeHelper.hasUpdate` and `Application.launcherType`. The rename of the helper methods themselves lives in `PreferenceHelper`, and every other `2` caller across the project needs updating too.

The tests should fix the outcome firmly. With admin active, open `SettingsActivity` and confirm `LockScreenService` starts. Click the lock, music, one-click and shake toggles, destroy the activity, rebuild it, and assert each toggle is still checked. A second test should turn on shake alone with admin active and assert that the float-window show flag stays false and no `ControlService` starts. Turning on one-click should still set the flag and start the service.